The resume-score callback in the "My" screen names its parameters paramMyFragment, paramString1, paramString2 and paramResumeScoreBean. These names say nothing about what the values are. A reader has to look up the callback contract to learn that the two failure strings are an error code and a message, and that the success value is the score result. I want the parameters to carry names that state what they hold, matching the sibling callbacks being cleaned up the same way. Behaviour must stay exactly as it is today. This is purely about making the code easier to read and maintain.

Today the callback keeps the fragment it is built with. onFailure passes both strings to the base handler and logs the second one after the "简历评分 msg :" prefix. onSuccess returns early on a null bean. Otherwise it parses getTotalScore into i, falling back to 0 if parsing throws. When i is above 0 it shows the score card, fills mResumeScoreAdapter from getItems, sets the progress bar, and sets the "分" text. The logic is fine. The trouble is that the parameter names are generic, so the first failure string could be anything, and only the log line hints that the second one is a message.

I will rename the constructor parameter to fragment, the failure pair to code and msg, and the bean to scoreBean. The sibling closures use code and msg for their onFailure pair, and some of them branch on the code, such as comparing it to "400". That suggests the first string really is an error code. Keeping one vocabulary across these callbacks lets them be read side by side. The constructor parameter now has the same name as the field, so the assignment has to stay written as this.fragment = fragment. The qualified outer-instance call, fragment.super(), still targets the parameter, which is the same object.

The code also invites some restructuring. Integer.parseInt runs a second time for setProgress even though i already holds the value, and the j/i pair is redundant. I am leaving those alone on purpose. Reusing i would change nothing at runtime, but folding a behaviour-shaped edit into a rename makes the rename harder to review. It is better done as its own step. I will also check that no other code refers to these parameters by name. Parameter names are local, so callers should be unaffected.

No new behaviour needs testing. The existing expectations should still hold after the rename. A null bean changes nothing. An unparseable or non-positive score leaves i at or below 0, so the card is not shown with a score. A valid positive score shows the card, fills the items and progress, and sets the text to the score followed by "分". onFailure still forwards both arguments to the base handler and logs the message.